The case where a picked custom sound cannot be stored, because its name is already of the longest length, is tested on its own. That test rebuilds everything by hand: it writes the stored file and preference directly, registers the content provider and launches the app again. I want this case checked as a continuation of the custom-sound test instead. The stored sound should then be one the app itself saved, and the suite should repeat less setup.

The custom-sound test already launches the app, registers the picked-files provider and goes through the Custom choice in the sounds dialog. It ends with ding stored as "ding.wav0", dong as "dong.wav1", and both loaded into Host.penService. The separate failure test, customFileThatCannotBeCopiedKeepsStoredSound, fakes that state. It writes ding.wav0 itself, sets "attach_file_name" through PreferenceUtils, calls Robolectric.setupContentProvider again, installs Host and launches a new activity. Only then does it pick a file whose name is 251 "x" characters plus ".wav". Checking that the stored sound survives is more convincing when the app wrote that sound itself, and the duplicated launch adds nothing.

So I'll drop the closing brace of the earlier test and continue in the same activity. I write a cache file with that same longest name, holding wav(6) so its bytes differ from what is stored. Then I click the Custom entry (child 7) again and take the newest SoundsDialog from ShadowDialog. I click attach_sound_root, return the content URI through receiveResult, press the positive button and settle. The new dialog and file name need names that don't clash with the earlier `dialog` and `name` locals, probably the reason the originals can't be reused. The comment explaining why the copy can't be written moves with the scenario.

The assertions must pin down that "ding.wav0" still holds ding's bytes after the failed copy. Whatever follows should keep confirming that the attach sound wasn't replaced. I still need to check that the rest of the old test's assertions hold for the state this test reaches, since dong is now also stored.